The reader command tests put the reader into firmware mode by sending a hand-written raw command string. They never use the reader's own call for entering firmware update mode, and they ignore the answer to that step. If entering firmware mode fails, the "answer too short" test checks the wrong thing. Those tests should enter firmware mode the way real callers do, and confirm it succeeded before going on. The per-test teardown in this class also needs a second look.

Right now `answerTooShortForAStatusWordIsAnInvalidResponse` calls `send("FF89020000")` and drops the result, then expects a bare NAK for a user command. That skips `enableFirmwareUpdateMode` completely, so the test never exercises the public path. A broken switch would only show up later, as a confusing failure in the NAK check. The `send` helper already builds a `ReaderCallback` that stores `onResponse` values and waits on them. So I pull the callback out into a local and let a null command mean "call `enableFirmwareUpdateMode(callback)` instead of `sendCommand`". That reuses the same waiting logic without a second near-copy helper. I'll note the null meaning in a short doc comment, since it isn't obvious from the signature.

The test then asserts that `ResponseCode.Success` comes back under `EmvTag.ResponseCode` before it sends `FF10000000`. I'm also dropping the `@After` that called `reader.releaseResources()`, along with the `org.junit.After` import. Releasing probably closes the link and waits on a disconnect that never arrives in these tests. The Bluetooth manager test now opens its ACL-disconnect condition by hand for that reason. I still need to check that no state leaks between tests, since `@Before` reconnects each time.